When an activity is destroyed, it stays in the application's list of activities that is kept for exiting the app. That list holds dead activities and leaks them. A destroyed activity should drop out of the list so exit only deals with live ones.

MyApplication keeps a `list` of activities that `addActivity` fills, probably so an exit routine can finish them all. Nothing I can point to here takes an activity out again when it is destroyed. Dead activities therefore pile up: they are kept alive by the application object, and exit probably calls finish on them again. Rather than making every activity subclass remember to unregister in its own onDestroy, I register an ActivityLifecycleCallbacks in onCreate. Its onActivityDestroyed removes the activity from `list` with a null check, since the list may not exist yet. This covers every activity, including ones that never opt in. The other callbacks stay empty, and I need the Bundle import for their signatures.

Edge case: removing an activity that was never added is harmless. A test should start an activity through the shared test base, then drive its controller through destroy. It should then check that the activity is no longer in `list`. To do that the base needs to keep the ActivityController of the last started activity instead of only returning the instance.